The constants the activities use to refer to Android resources sit in holder classes whose names do not match what they hold. Menu resources are reached through a class named for string resources. View and menu-item ids sit under a generic "resource ids" name, and layouts under a long "layout resource ids" name. Anyone reading an activity cannot tell from a reference what kind of resource it points at. It is also unclear where a new id belongs. I want each kind of resource (view ids, layouts, menus) reached through a clearly named holder, used the same way across every activity, with no change in behaviour.

Right now this templates editor activity reaches its resources through three holders. ResourceIds supplies view ids such as listItems, txtInfo and txtCustomTitle, and also the menu item ids menuAddTemplate, menuEditTemplate, menuMoveUp, menuMoveDown and menuRemoveTemplate. LayoutResourceIds supplies activityTemplatesEditor, templateRow and customTitle. StringResourceIds supplies templatesContextMenu and templatesOptionsMenu, which are menu resources passed to MenuInflater.inflate. That last one is the clearest mismatch: a menu file looked up through something named for strings. A reader has to check the call site to learn what each reference really is.

The fix is to sort references by resource kind. View ids go under ViewIds. Layouts go under LayoutIds. Menu resources go under Menus. Menu item ids also go under ViewIds, not Menus. In Android, menu item ids share the same id namespace as view ids, and both are compared against getItemId or passed to findViewById-style lookups. Menus holds only the inflatable menu files, so the split follows what the platform does. I could instead keep the old holders and just move the two menu constants out of StringResourceIds. That would leave the vague ResourceIds name and the long LayoutResourceIds name in place. Since every activity has to be touched for the menu fix anyway, renaming all three at once keeps the activities consistent.

The behaviour must not change. Each renamed reference has to resolve to exactly the same integer as before. If it doesn't, findViewById returns null for the list or text view, the item comparisons in onOptionsItemSelected and onContextItemSelected stop matching, or inflate loads the wrong menu. This activity compares menu item ids with if/else chains, not switch statements. So whether the new constants count as compile-time constants doesn't matter here. Other activities that switch on these ids would still need a look. The pre-API-11 custom title path, which passes LayoutIds.customTitle to setFeatureInt and then sets txtCustomTitle, also has to keep working.

This is not local to one file. The other activities use the same holders the same way: the group selector, group editor, export screen and probably others. Every reference there moves in the same step. That includes drawerSearch, layoutSearchDrawer, imgIcon, btnSave, and the row layouts handed to adapters such as ItemRowAdapter and TemplateAdapter. Adapter classes and listeners that look up views by id probably use the holders too and need the same treatment. The holder classes themselves need to be created or renamed, and none of the old names should be left half in use. Otherwise the confusion simply moves elsewhere.

Edge cases come from where each constant ends up. I have to make sure no menu item id lands in Menus by mistake. I also have to check that no layout constant is referenced through ViewIds, since both are plain ints and the compiler won't catch a mix-up. The dialog code that re-reads listItems in both onCreateDialog and onPrepareDialog for case 3 needs the same list id, or the remove confirmation would fail when it reads the adapter at selectedPosition.

For verification, the project has to compile with no remaining references to ResourceIds, LayoutResourceIds, or the menu entries of StringResourceIds. A test should pin down that each constant in the new holders equals the corresponding generated resource value, so a wrong mapping fails loudly. Beyond that, opening the templates editor should still show the list or the empty-info text. The options menu should offer add template, and the context menu should still edit, move up, move down and remove a template.